Fragments inherit differently named lifecycle hooks depending on their base class, such as onActivityCreated2 versus onActivityCreated, or onIntentChanged alongside onNewIntent. The fragment base classes are being merged into one, so the home fragment must hook the standard callbacks and still rebuild on a new intent.

Right now HomeFrag_DZ009 hooks onActivityCreated2 to call initFlashAdapter after its parent's setup. It also overrides two intent callbacks, onNewIntent and onIntentChanged, and both call super and then initViews(). The unified BaseFragment exposes onNewIntent(Intent) and lets the standard Fragment lifecycle carry activity creation. It has no onIntentChanged, and the other fragments are being moved onto initView, showError and showLoadingDialog. Once HomeFrag_PT018 sits on that base, probably neither onActivityCreated2 nor onIntentChanged will exist to override, and the @Override annotations will no longer compile.

I am moving the flash-adapter setup to onActivityCreated, still calling super first so HomeFrag_PT018's own setup runs before it. That parent override still needs a check. I am also dropping onIntentChanged and keeping onNewIntent as the single entry point. Keeping both would also risk initViews() running twice if both were ever dispatched for one intent. This no-arg initViews() is separate from the base's initView(Bundle). A test should check that a new intent rebuilds the views exactly once, and that initFlashAdapter runs after the parent's activity-created setup.